The model class for a channel the user has not added is called Banner2. The name says nothing about what it holds, and it reads like a banner type. That confuses anyone working on the channel screens or the OTHER_CHANNEL mapping. It should carry a name that says it is another, unadded channel.

Today the session registers otherChannelDao against Banner2.class. Banner2 extends Tag, and NewsItem, the OTHER_CHANNEL row, extends Banner2. ChannelActivity and ChannelAdapter both hold their not-yet-added channels as List<Banner2>. The class does nothing wrong. Only its name is off: the Tag javadoc already has to explain that Banner2 means "another channel". So this is a pure rename to OtherChannel, keeping both constructors and the Tag superclass as they are. I won't make a new class and deprecate the old one. A clean rename keeps one type and leaves no alias to drift.

The DAO registration in the session has to change, along with the imports and the extends clause in NewsItem. The field, constructor parameter and list types in ChannelAdapter and ChannelActivity change too, and so does the Tag doc comment. This session class sits in a greendao gen package, so it is probably generated. I still need to check that regeneration won't bring Banner2 back. A full build is the test: it should fail if any Banner2 reference remains, and the channel screen should still load other channels.